When the saved playlist file is empty, or holds only the timestamp header with no playlist line, the app does not recover. It should treat such a file like malformed JSON: expand the playlist fresh and save it again, so a cut-short write does not leave the user stuck.

The loader reads the header with reader.readLine() and passes the result straight to new JSONObject. The body read skips one line and does the same. Only JSONException is handled as "malformed file". At end of file readLine returns null, and handing null to the JSONObject constructor probably fails some other way. So an empty file, or one cut off after the header, never reaches the recovery path. I want a missing line to count as malformed. A small readLine helper that throws JSONException("Missing line") on null does that, and both the header read and the body read use it. That reuses the existing catch blocks. Catching a broad runtime exception instead would also hide real bugs.

The two cases fail at different stages. An empty file fails while reading the header. A header-only file gets past the header and fails on the body. The test should write each file in turn and expect PLAYLIST_NOT_LOADED with LOADING for the empty file and ERROR_LOADING for the header-only one. It should then expect PLAYLIST_EXPANDED and PLAYLIST_SAVED, the expanded rows, and a rewritten file of exactly two lines.